The command handler methods across the SGCommandHandler versions name the same three arguments differently. In SGCommandHandler_6_0 they are `uid`, `obj` and `sgWebView`. The `_spec` methods use `paramsString` in some places and `uid` in others. Older handlers call the web view `uuid`. The first argument is really the request string, not an id, so these names mislead anyone reading or extending a handler. Please give every handler method one consistent, accurate set of argument names: `request`, `params` and `webView`. Javadoc should match. Behaviour must not change at all.

Every command handler in SGCommandHandler_6_0 has the same shape. A `_spec` method takes one string and returns a Gson `TypeToken` for `Map<String, Object>`. The command method takes a string, the decoded payload map and the calling `SGWebView`. Each body except the empty `analyticsAddGoogle` reads fields from the map with unchecked casts. `analyticsLogLogin` requires `type`. `analyticsAddAppsFlyer` requires both `trackerName` and `devKey`. `analyticsAddFacebook` and `analyticsConfigureTrackerEvents` check only `trackerName`. `analyticsLogOpenedFromPushNotification` saves an event even when the payload is empty. None of this logic is in question. Only the names are.

The problem is naming drift. In this class the first argument is called `uid` on most commands, and `paramsString` on the login and push-notification spec methods. Yet the same slot in SGCommandHandler_2_0 and SGCommandHandler_4_0 is called `request`, with javadoc saying "the request name" or "The command request string". So `uid` is simply wrong, and `paramsString` suggests a raw JSON payload, which it is not. The map is `obj` here and `params` elsewhere. The web view is `sgWebView` here and `uuid` in the older handlers. `uuid` is the worst of these, because it reads like an identifier and hides that the code calls `onStateChanged` on it. Together the names push a reader into the wrong model of what the dispatcher passes in.

I am settling on `request`, `params` and `webView` everywhere. `request` and `params` already appear in the older handlers and their javadoc, so adopting them means the fewest edits and no new vocabulary. The one new name is `webView`. It replaces both `sgWebView` and `uuid`, and it says what the object is. In SGCommandHandler_2_0 and SGCommandHandler_4_0 the `@param uuid` javadoc tags have to become `@param webView` in the same pass, or the docs would point at a parameter that no longer exists. The inline comments in SGCommandHandler_6_0 refer to fields and behaviour, not argument names, so they can stay. I could also rename the odd local `cartController`, which holds an `AnalyticsController`, but that is a separate cleanup and I will leave it alone.

Java overriding and overload resolution ignore parameter names. The `@Override` methods here, such as `analyticsAddGoogle`, `analyticsAddFacebook`, `analyticsConfigureTrackerEvents` and their specs, keep exactly the same signatures, and every type stays the same. The one risk is reflection. The commands are probably found by method name through reflection, with a `_spec` suffix giving the payload type. If anything read parameter names at runtime, which needs compiling with `-parameters`, a rename could matter. I still need to check the dispatcher and build settings to confirm nothing depends on them. I expect nothing does.

Each body must pick up the renamed map variable everywhere, including the multi-line `configureEvents` casts that end in `obj` and continue with `.get` on the next line. Those are easy to miss. The empty `analyticsAddGoogle` body has no references. Javadoc is only affected in the older handlers, since the 6_0 methods carry no `@param` tags.

Since no logic changes, the existing tests are what should pin this down, and they should pass unchanged. If coverage is thin, I would add tests that go through the dispatcher rather than calling methods directly. `analyticsLogLogin` with a `type` should save and dispatch an event, and without one it should only warn. `analyticsAddAppsFlyer` missing `devKey` should be rejected. `enablePullToRefresh` with a null web view should log and not throw. These would catch any slip in the rename, or any hidden dependence on parameter names.